The last-player marker is stored and compared as bare numbers (100 for the main player, 110 for private FM, 120 for Ximalaya) all over the app and its tests. Readers can't tell what each value means, and a typo would go unnoticed. The values should be referred to by meaning everywhere.

Right now `AppUtils.setLastPlayer` and `getLastPlayer` get raw integers at every call site. 100 marks the main music player, used by the local song fragments, listen history, search results, the recommend fragment and the playlist activity. 110 marks private FM, set in `MusicPlayManager` and checked in `PrivateFmActivity`. 120 is set when Ximalaya playback starts. This playback behaviour test also asserts 110 and then resets to 100. Nothing ties these numbers together, so their meaning lives only in comments such as "the last player becomes 110". I'll give them named constants in `CommonData` (`PLAYER_MAIN`, `PLAYER_PRIVATE_FM`, `PLAYER_XIMALAYA`). `CommonData` is already in the musiclib model package that these call sites can reach, so each file only needs an import.

The stored values must stay exactly 100, 110 and 120 so that preferences already saved keep meaning the same thing. The comparison in `IMusicMainActivity` against 120 and 122 still uses literals. That check and 122 still need a look. The test should keep asserting private FM after starting the stream and restore the main player afterwards, now using the names.